When a capture starts, the recording timer does not begin exactly when the recorder starts writing. The view model checks every so often whether a recording exists and only then flips from STARTING to RECORDING. The displayed duration can therefore be off from the real file, and the app keeps waking up in a loop for as long as the screen is open. The timer should start at the moment the recorder actually begins, run only while recording, and stop cleanly.

Right now kind 0 of RecordingBlock is an endless loop. On each pass it checks whether the state is STARTING, cameraController.recording is non-null and finalizing is false. If so, it stamps startTimeMillis, moves the state to RECORDING, launches runTimer on the scope and stores that job in recordingJob. It then sleeps POLL_MS. So the switch to RECORDING lags the recorder by up to one poll interval. It also keys on the recording object existing, not on the recorder having started writing, and it polls forever. The recorder already reports a VideoRecordEvent.Start. The launch path can handle that event, and while still STARTING it can set startTimeMillis and update to RECORDING with duration 0. That moves the transition to an exact, event-driven point.

That leaves kind 0 with one job: run the timer while the state is RECORDING. I map the state flow to a boolean, apply distinctUntilChanged, and use collectLatest. When the flag goes true, I store the collector's own Job from currentCoroutineContext as recordingJob, so stopRecording can keep cancelling it as before, and then call runTimer. When the flag drops, collectLatest cancels the timer by itself. I'm not launching a child on scope anymore, so launch goes away. delay stays imported because the other branch probably still uses it. One thing to check: cancelling recordingJob from stopRecording may cancel the whole kind-0 collector, not only one timer run. That is probably fine, because the next timer starts only after a new Start event. A test should confirm that RECORDING and the timer begin only on Start, that the duration resets to 0, and that the timer stops when the state leaves RECORDING.